CreateCircleActivity no longer builds against the current shared list adapter and voice player. Its calls for replacing the image grid's data and for hearing when a voice clip finishes use names those classes don't offer. The activity needs to compile again and behave as before: refreshing the image picker grid and resetting the voice controls once playback ends.

CreateCircleActivity refreshes its image grid with imageAdapter.setData(imageList) in two places. One is after the user adjusts the list, where it makes sure a trailing "none" placeholder stays last. The other is in onActivityResult, after picking images. For playback it registers a VoicePlayer.OnPlayCompleteListener through setOnPlayCompleteListener and reacts in onPlayComplete by cancelling the timer. The VoicePlayer in com.lanvoro.android.tool.audio exposes setOnCompleteListener, with an OnCompleteListener whose callback is onComplete, as its only listener setter. Its onCompletion releases the MediaPlayer before notifying. The list adapters elsewhere now use setNewData to replace their contents, for example in UserHomePageActivity and VideoMainActivity, so imageAdapter probably has to do the same. I still need to confirm which base class imageAdapter extends.

The fix is a rename at each call site, not an adapter or wrapper kept inside the activity. Keeping one API across all the screens is the point. The listener body stays as it is: it cancels and clears the timer. Because the player has already released itself when onComplete fires, the callback should only reset the UI. I'd check by hand that adding images keeps the "none" slot last and that the stop icon and timer reset when a clip ends.